On the map screen, tapping the add-watch button does nothing. The handler is an empty placeholder left for the add-device work. Parents need a way to add a new watch from the map: first choosing what kind of device to add, then going into the add-device flow for a smart watch. Until then, a family cannot add a second watch from the map.

Right now onAddWatchClicked in MapActivity is empty, and its comment says the add-watch flow arrives with the add-device issue. The AddDeviceActivity flow now exists in the createaccount.adddevice package, so the map's button only needs to lead into it. A dialog_select_device_type layout is meant to let the user pick what to add. I inflate that layout and show it in an androidx AlertDialog. The smart-watch row, ll_device_type_smart_watch, dismisses the dialog and starts AddDeviceActivity. Other options in that layout are probably left without handlers for now.

AddDeviceActivity needs to know which kind of watch it is adding, because the Bluetooth side picks its advertised service from a device type integer. That mapping falls back to the kid watch for any unrecognised value. I pass R.integer.kid_watch_device_type explicitly under the "deviceTypeId" extra instead of leaning on that fallback. I dismiss the dialog before starting the activity so it does not linger over the map when the user returns. The test should open the map, tap add, find the dialog, click the smart-watch row, and assert that the next started intent targets AddDeviceActivity with the kid-watch type id.